On the calculator input page, when I switch to a code that has no quote, the result page gets the name of the code I had picked before. The name should always belong to the code that is picked now, or the results are mislabelled.

The input activity probably keeps the fund name in a field that is only updated when a quote arrives for the picked code. Picking a code with no quote then leaves the previous name in place, and the calculate button passes that stale value to CalculateOutputActivity in the "name" extra. The output page has a related fault: it fills tv_name from perchasedate instead of name. That needs fixing too, or a correct extra would still be displayed wrongly. I would rather clear the name and set it again on every pick, falling back to the code tables when there is no quote, than patch only the calculate step. The pick is where the stale state starts.

The existing test already picks item 2, which has no quote, and checks that the now price shows "-" and the set price is empty. I can build on that state: pick item 1, enter a price of 3.0, a date and an amount of 10, press calculate, and assert that the started activity's "name" extra is "GC001". This checks what is passed to the next page, not just what the input page shows, so it also catches a name that lingers from the earlier pick.